The camera/album helper in the utils package is named `CramUtils`, a misspelling that makes it hard to find and confusing to read. It should be renamed to a properly spelled camera utility name across every activity and dialog helper that uses it. Photo picking behaviour must stay unchanged.

YsrzActivity imports `CramUtils`, keeps it in a private field `cramUtils`, and builds it with `new CramUtils(this)` in `initView`. The same pattern repeats in LoadImgActivity, IdCardActivity, JsrzActivity, CommonPhotosActivity, RefundActivity and JsInfoActivity. `DialogShow.showAddPicAlert` takes one as a parameter and calls `camera()` or `album()` depending on which item is chosen. The class is a camera helper, so I rename it to `CameraUtils`. In DialogShow the parameter is small and local, so I rename it to `cameraUtils` there.

I leave the activities' `cramUtils` fields alone. Renaming them means editing every use inside onActivityResult and the click handlers, which adds churn and risk for little benefit. Renaming the class file itself is probably part of the same change. I still need to search for any other references, such as other callers, the manifest or proguard rules, and update them so the build compiles. Behaviour does not change. The useful check is that the project compiles and that taking a photo and picking from the album still work from these screens.